The two tests in GIModelTest each repeat the same dozen lines of setup. Both create the model folder, write Tree.rgg, ensure a CommandManager exists, load the groimp module, attach a relay, fill in GIInitialParameters (age 3, output step 1) and initialize a project. They differ only in the project name and the model source. This duplication makes the tests harder to read, and any change to the setup has to be made twice. I want the setup written once. Each test should state only what is specific to it. The tests must keep their current behaviour and assertions.

Today xlModelRunEachStep and aFailingRunRecordsNoFurtherStep each build their own project inline. They resolve a "model" folder under the temp dir and write the RGG source as UTF-8 bytes. They create a CommandManager with "xplo" if none exists, then load "jeeb.xplo.module.groimp" through a fresh ModelManager and set the relay from NewProject.createRelay. Next they cast the settings to GIInitialParameters and set parameterFolder, age 3 and outputStep 1. Finally they call InitializeTask.initializeProject. The only differences are the project name ("GI-1" versus "GI-2") and the source text. The failing test injects a throw into run() when apices.size() exceeds 1.

I'll pull this into one private helper that takes the project name and the source and returns the Step from initializeProject. I considered a @BeforeEach method, but it doesn't fit. The source differs per test, and the project has to be initialized after the source is written, so a per-test parameter is the natural seam. A small helper keeps each test reading as "initialize with this source, then assert". The failing test keeps its "the second run throws" comment next to the MODEL.replace call, because that is where the intent lives now.

The edge cases stay as they are. Both tests write into the same "model" subfolder of dir. Files.createDirectories tolerates an existing folder, and Files.write overwrites Tree.rgg, so behaviour is unchanged even if dir were shared. The CommandManager guard is still evaluated on every call. The assertions don't move: four steps from the root in the first test, and two steps (root scene plus first run) in the failing one. Nothing outside this test class needs to change, since only the test's internal structure moves.